Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton, Button, EditText, RadioButton, Switch, Toolbar and the like. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as warnings. The map screen's view setup, along with the signup, splash and PIN validation screens, should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MapFragment's setup, after the GoogleApiClient is built, a block binds each UI field through getActivity().findViewById with a cast in front. The fields are the origin and destination hint, title and description TextViews, estimationLayout and estimationSelectableLayout, the price, distance, time and ETA TextViews, favoriteImageButton, myLocationImageButton and callTaxiButton. With a generic findViewById, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. That is the whole reason for this work. It is cleanup, not a bug fix.

The simplest fix is to drop the cast and keep everything else as it is. The lookups stay on getActivity(), not on the fragment's own view. Changing that scope would alter which hierarchy is searched, which is a separate concern. The order of assignments, the CallTaxiRequest creation and the setOriginTitleAndDescription(null, null) call that follow stay the same. I could have turned this into view binding or a helper, but that is a bigger restructuring than the warning calls for. The same mechanical edit goes into SignupActivity, SignupFragment (including the facebookLoginButton LoginButton lookup), SplashScreenActivity and PinValidationActivity, so the codebase is consistent.

The edge case to check is type inference. Removing a cast only stays equivalent when the target is a field or variable whose declared type drives the inference. If a lookup result were used inline, for example chained straight into a method call or passed as an argument, the inferred type could fall back to View and the code would fail to compile or pick a different overload. Every site here is a plain assignment to a typed field, so inference holds. I should still confirm the compile SDK really provides the generic signature, probably 26 or higher, before relying on it. A mismatch between a field's declared type and the XML element was already a runtime ClassCastException with the explicit cast. It remains one with the inferred cast, so the failure behaviour does not change.

There is nothing new for a test to pin down, since behaviour is unchanged. The useful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. The existing screen flows should still run: the map fragment filling in its origin and destination text, signup field visibility toggles, the splash copyright text and PIN validation buttons. That confirms every field is still bound.